The soft-key handling in the tic-tac-toe canvas mixes raw numbers with character literals: the digit keys 1 and 3 are matched as '1' and '3' in several key switches (the options screen, the confirmation prompts and the two-choice screens). A reader has to know that these char literals are meant to equal the MIDP key codes for the number keys. The wanted outcome is that these cases name the keypad keys the same way the platform names them, so the intent is obvious. Behaviour must not change.

Each of these switch blocks lumps several device-specific codes for the left soft key (-20, -6, 21, 57345) and the right one (-22, -7, 22, 57346) together with the number keys 1 and 3 as fallbacks. The number keys are currently written as the char literals '1' and '3'. In Java those promote to the ints 49 and 51, and Canvas defines KEY_NUM1 and KEY_NUM3 with exactly those values, so the code works today. The problem is readability. A char constant in an int key-code switch looks like a typo or a confusion between key codes and characters, and nothing says that 49 is the keypad code.

Since TicTacToeCanvas extends GameCanvas, the inherited constants KEY_NUM1 and KEY_NUM3 are in scope unqualified. They are compile-time constants, so they are legal case labels. I'll use them directly rather than adding local constants or turning the soft-key numbers into named values, which have no standard names and would only add guesswork. This is a pure naming change. Because the values are identical, no case label collides with another and every branch body stays the same, including the optionsChanged handling on the options screen and the screen transitions in the others.

I'll change all four switches that carry the pair (lines around 1044, 1064, 1144, 1154, 1175, 1184, 1209 and 1218) so no '1' or '3' literal is left behind. A test, if any, should check that pressing keypad 1 and 3 on each screen still leads to the same screen values and reset behaviour as before.